Constructor-injected classes across the codebase, including SalesforceMarketingCloudImpl, are marked with the project's own core.InjectConstructor annotation rather than the standard javax.inject.Inject. They should use the standard annotation so the dependency injection setup relies on a common, widely recognized marker instead of a custom one.

SalesforceMarketingCloudImpl is an @AppScope internal class with a no-argument constructor annotated @InjectConstructor, imported from core. Many other classes are annotated the same way: use cases, repositories, adapters, a view model and a navigator. The goal is to standardize on javax.inject.Inject everywhere. Here that means swapping the import and putting @Inject on the empty constructor. Nothing else in the class should change: not the scope annotation, the interfaces it implements (FifSalesforceMarketingCloud and MarketingCloudClient), or the coroutine imports.

The edit is mechanical, but I still need to check a few things. The DI processor in use has to recognize javax.inject.Inject on Kotlin constructors, and the javax.inject dependency has to be on the classpath of every module involved. I also need to confirm that @AppScope is still honored alongside the standard annotation. Whether core.InjectConstructor can be deleted afterwards depends on whether any uses remain, so I'll search for it. A test should confirm the graph still builds and that this class resolves as a single app-scoped instance.